The finance screens, such as the receipt-gold list, the loan detail and the credit detail, look up their views through an id holder named `ViewIds2`. That name says nothing about what it holds, so it is hard to tell which ids belong to which feature. The ids should come from a holder named for the finance domain, and every binding and adapter should keep finding the same views.

Today `ItemReceiptGoldBinding.bind` walks five lookups in a labelled block: btnAction, tvAmount, tvDate, tvName and tvStatus. Each id comes from `ViewIds2` and is stored in `id` before `ViewBindings.findChildViewById`, so a break reports the first missing view. `ReceiptGoldActivity`'s adapter and the ButterKnife `_ViewBinding` classes for `FDLoanDetailActivity` and `FDCreditDetailActivity` read from the same holder. The ids are fine; only the holder's name is the problem. I will point every reference at `FinanceViewIds` and keep the lookup order, view types and missing-id reporting as they are. I am not adding an alias or keeping `ViewIds2` for a while, because a leftover old name would keep the confusion alive.

Every importer has to switch together, including ones I don't touch directly, so I need a project-wide search for `ViewIds2` and then a build. The new holder must expose every field now used, among them tvState, tvApplyDate and the wrap groups. Probably each name maps to the same id it did before, but that still needs checking. A test should inflate item_receipt_gold and check that the binding resolves all five views. It should also drop one of them and check that the reported missing id names that view.